Our fragment base class has a setter for enabling or disabling touch handling, but it does nothing. The root view swallows every touch no matter what, so a fragment can never let touches pass through to views underneath. Disabling touch should allow that.

Right now BaseFragment registers itself as the touch listener on rootView in onCreateView. Its onTouch returns true unconditionally, so the root consumes every event. The touchEnabled field exists and has a setter, but onTouch never reads it. Calling the setter therefore has no effect. The fix is to return touchEnabled from onTouch. When it is false, the event is not consumed and can reach views behind the fragment. I prefer this over attaching and detaching the listener inside the setter. The setter may run before rootView exists, and reading the flag at event time always reflects the current state.

The comments at the listener registration and above onTouch describe "always consumes", so I'll reword them to say touches are consumed only while touchEnabled is set. The field's default value matters. If it defaults to false, existing fragments would start passing touches through, so I still need to check how it is initialised. A test should toggle the setter and assert that onTouch returns the matching value for a down event.